Resetting a forgotten password by phone breaks after the SMS code is verified. The app sends the user to the new-account registration screen instead of letting them choose a new password. A verified forgot-password code should lead to setting a new password, so the user can sign in with it.

After OTP verification, OtpVerifyActivity branches only on isUserExist. An existing user has the current trip cleared and goes home if saveUserData succeeds. Anyone else is sent to RegisterActivity with the phone marked as verified. A user who came from the forgot-password flow is probably not treated as "existing" at this point, so they drop into the registration branch. The isFromForgetPassword flag is already available, so I'll add a branch on it between the two existing cases. It starts NewPasswordActivity with the phone and country_phone_code extras. I'm leaving the existing-user branch ahead of it, so that path behaves as before.

NewPasswordActivity has to read those extra names. I'll check that it does, and that it goes to the main screen after updating. The test I want runs the whole journey. It opens forgot password by phone, delivers the SMS, and asserts the next screen is NewPasswordActivity. Then it sets and confirms a new password and checks that the password signs in. Sign-up must still reach RegisterActivity.